The push-notification code builds its notifications with unclear single-letter builder calls and direct writes to builder fields such as `f`, `D` and `G`. Nobody can tell what these set, and they likely break against the public support-library API. Notifications should keep their current behaviour, but be built through the normal, readable `NotificationCompat.Builder` methods so the code compiles and can be maintained.

There are two builders here: one in the data-message branch of `MyFirebaseMessagingService` and one in the method that returns the big-picture notification. Both chain `.b()` after the title and text, and the data-message branch also chains `.a()` there. They then assign the pending intent to a field `f`, set a field `D` to 1, and, in the big-picture case, assign the custom layout to `G`. These names are unclear and depend on builder internals, not its contract. From how they are used, they probably mean defaults-all, auto-cancel, content intent, public visibility and the custom big content view. The same pattern appears in `NotificationPublisher`, so I am fixing it there too, and other notification sites probably need a check.

I am mapping each opaque call to its named setter: `setDefaults(Notification.DEFAULT_ALL)`, `setAutoCancel(true)`, `setContentIntent`, `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)` and `setCustomBigContentView`. I am not restructuring the flow, because the goal is to preserve behaviour. I also need to confirm that `android.app.Notification` is imported for the constant. A test should build both notifications and assert five things: the content intent is the given pending intent, the auto-cancel flag is set, defaults are `DEFAULT_ALL`, visibility is public, and the big-picture variant carries the custom big content view. The big-text style should also remain on the data-message branch.